The service classes in this package (TriggerService, ActivityService, ActionRequestFactory, ActivityModel and others) put every opening brace on its own line, and their anonymous ActionRequest subclasses write `@Override public void store` on one line. This differs from the usual Java layout and probably from the rest of the project. Mixed styles make the code harder to read and reviews noisier. I want these files reformatted to the common style: opening braces at the end of the declaration line, and annotations on their own line. Behaviour must not change.

Today every class, method, constructor and anonymous class body in TriggerService opens its brace on the next line. The same is true of ActivityService, ActionRequestFactory and ActivityModel. The small anonymous ActionRequest subclasses that override store are the densest case. In modesRequest and modeRequest they read as a return statement, then a lone brace, then `@Override public void store(Controller hub, Object data)`, then another lone brace. Each has only one line of real logic, such as `hub.getModeManager().load((JSONArray)data)`, and it is surrounded by layout noise. Nothing here is a bug. The cost is only readability, plus the friction of a layout that the standard Java convention and most formatters would rewrite anyway.

The plan is to move each opening brace to the end of the line that opens the block. That covers the class header, each static method, the private helpers send and toJson, and the anonymous class after `new ActionRequest(method, path, body)`. The `@Override` annotation also goes on its own line above `public void store`. I keep this strictly to whitespace and line breaks. Method names, parameter lists, the fully qualified `com.obberex.diplomat.listeners.ResultCallback` types, the Javadoc text and every statement stay exactly as they are. Mixing cleanup with a formatting pass would make both harder to review. Some of that cleanup might be worth doing later, such as the unqualified ResultCallback next to the qualified one, or the two saveMode overloads. It belongs in its own change.

I could have left the Allman style and only split the annotations. That would fix less than half the inconsistency. I could also have added a formatter config and reformatted the whole project mechanically. That might still be worth doing, but it would touch far more files than these service classes, and I have not yet checked what formatter setup the project has. Doing these files by hand, in the same style as the rest of the code, keeps the change small and easy to check.

A few layouts need care. Both saveMode overloads and saveTriggers have parameter lists that wrap onto a continuation line. There the brace goes after the closing parenthesis on that last line, not after the first line, and the continuation indent stays as it is. ActivityModel has an empty public no-argument constructor. It becomes `public ActivityModel() {` followed by a closing brace on the next line, so the empty body stays visible rather than collapsing to one line. In ActivityService.saveActivity, the ActionRequest constructor call with its two ternaries is already long. The brace just joins the end of that line, and I do not rewrap the arguments. Javadoc comments keep their place directly above each declaration.

The other service and model files in the package get the same treatment, so the package ends up uniform. That includes the rest of ActionRequestFactory (networkTypeRequest and the requests after it) and the rest of ActivityModel. I still need to go through the remaining files in this group one by one, rather than assuming they all share the same patterns.

Since nothing should behave differently, the check is that the project compiles and the existing tests pass unchanged. If tests cover AdapterLoadTask requests or the mode store, they should give the same results before and after. A useful extra check is to compare the files with whitespace ignored and confirm that no token has changed. If the project has a style check, running it over these files should show they now match the convention.